The fade-in helper calls the support library's view animation API through single-letter method names such as ViewCompat.a and animation.a, which do not match that API's real names. The code breaks against the real library and is hard to read. It should use the library's proper method names.

Right now the fade helper builds a ViewPropertyAnimatorListener whose overrides are named a, b and c. It then gets the animator with ViewCompat.a(view) and configures it with three overloaded a(...) calls: one for alpha 1.0F, one for the duration and one for the listener. Those names do not match the real ViewPropertyAnimatorListener and ViewPropertyAnimatorCompat interfaces, so the overrides probably do not override anything, and the calls resolve only by overload type. I will rename the callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel, and rename the calls to ViewCompat.animate, alpha, setDuration and setListener. The behavior does not change. The drawing-cache toggling still depends on whether fadeListener returns true, and the listener still stays null when fadeListener is null.

Other files probably use the same short names and need the same renaming, so I still need to look through the project for them. A test should check that a fade ends at alpha 1.0 over the given duration. It should also check that fadeListener's start and end callbacks fire, and that a null fadeListener still animates the view.